Looking up a server or a repository by name on a user's context only finds objects whose own name matches. Administrators also set up named server and repository definitions that point at a host and port (and, for repositories, at a repository on that server). Those names cannot be used today, and a lookup by a definition's name returns nothing. The wanted behaviour is that when no server or repository of the user's has the name, a definition of that name resolves to the matching object among the user's connected servers. This keeps the names users know working, rather than only internal ones.

Right now getServer walks the user's OMRServer list and returns the first server whose getName equals the requested name, otherwise null. getRepository asks each server for a repository of that name through server.getRepository and returns the first non-null result. The InformationService passed to the constructor is only used during setup and is not kept. That means the definitions it holds, from getServerDefs and getReposDefs, are never consulted when someone looks up a name.

I'll keep the information service in a final field and use it as a fallback after the direct search, so names that already match keep resolving exactly as they do now. For a server, I find the ServerDef with the name and pick the connected server whose host matches case-insensitively and whose port, rendered with String.valueOf, equals the def's port string. The def stores the port as a String, so I compare strings rather than parse. This goes in a small private helper, serverAt. I could open a new connection for a def that matches no connected server, but I won't. Lookup should stay within the user's own servers, so no match just gives null.

For repositories I do the same through RepositoryDef, then ask the resolved server for the def's base repository. That needs a getBase accessor on RepositoryDef. If a matching def's server isn't connected, I keep scanning later defs instead of stopping. A null information service means no fallback at all.

Tests should cover several things. A direct name still wins over a def of the same name. A def name resolves to the server at its host and port, with the host matched regardless of case. A repo def returns its base repository. A def pointing at an unconnected host gives null.